In GalexyView, the field named pageCount reads as if it holds how many pages or items the view shows. It is really the spacing multiplier passed to PositionItem for padding. That misleads anyone reading or changing the view. Rename it so the name says what the value does, with no change in behavior.

GalexyView keeps a private int pageCount, set to 6, and each of its three constructors passes it straight to new PositionItem(...). The Javadoc above the field already warns that this value is the spacing multiplier for padding, not the item count. That comment exists only because the name says the opposite. A reader who skips the comment could "fix" pageCount to match the real number of items and quietly change the padding. I'd rather the name carry the meaning, so I'm renaming it to paddingSlots and keeping the existing comment.

The field is private, so the rename touches only this class. The uses I need to update are the three constructor calls, and I still need to check the rest of the class for any other reads of pageCount. The value stays 6 and the constructor order is unchanged: mContext is still assigned before PositionItem is built, which matters because PositionItem casts mContext to Activity. Nothing observable changes, so no new test is needed. A compile plus a quick check that the layout padding looks the same is enough.